The object passed as the modifier, which gives text and rows a weight of 1 (with a fill flag), is typed with a class whose name suggests a text style. That misleads anyone reading these call sites. It should be named for what it is, a weight modifier, consistently everywhere it is built.

In this settings panel, the label is drawn with ColorMath.renderText. The second argument is a new TextStyleSpec(1.0f, true). That argument sits in the modifier slot, and the values (a float of 1.0 and a boolean) read like a layout weight plus a fill flag, not a style. Elsewhere the same type is used the same way. A comment in another composable says the label "takes the remaining row width through a weight of 1", and that value goes straight into PaddingDefaults.sizeIn. The name is simply wrong for what the class does. I prefer a rename over a new wrapper type or a comment at each use, because the constructor arguments and the behaviour stay the same and only readability improves.

Every construction site must move to the new name in the same step, or the build breaks. That covers LambdaContent, LabelComposable, PageContentLambda, PendingChangesContent, WarningIconComposable and probably more. The class itself and its imports need renaming too. Nearby, ProbeRootsRenderer and LambdaContent switch to formatStringResource, and ProbeRootsRenderer switches to the Spacing cast. I'll check that those names exist. No behaviour changes, so compiling and the existing layout or snapshot tests should be enough to confirm nothing moved.